The GPX geocache import helper builds GeocacheImportResult with the argument names importedCount, updatedCount and skippedCount. The result type's fields are now named imported, updated and failed, so the helper no longer compiles. It needs to work again without changing its behaviour.

importGeocachesFromGpxBlock never throws an Exception to its callers. If openInputStream returns null, or the stream import returns null, it returns a zero-count GeocacheImportResult with "Datei konnte nicht geöffnet werden". Any exception becomes a zero-count result carrying e.message or "Unbekannter Fehler". All three fallback results still pass importedCount, updatedCount and skippedCount. Those names no longer match the fields, probably because GeocacheImportResult has been renamed along with the other field renames elsewhere (modifiedAt, name, baseCurrencyCode and so on). I rename the named arguments to imported, updated and failed and leave the values and messages as they are. I am not adding an alias or second constructor. It would only keep the old names alive.

Renaming skipped to failed changes meaning, so I still need to check whether the stream import and the UI show "failed" in a way that still reads correctly. Other callers that read the old property names also need a look. A test should check that a null stream and a thrown exception each give all-zero counts with the expected error text.